The screens that receive results from the selection and scan screens each check hard-coded result codes, 6666 for success and 6667 for a failed or cancelled scan. The same raw numbers are repeated across many activities and fragments. These checks should use one shared, named definition of the success and failure codes, so that every sender and receiver agrees on them. Behaviour should not change.

In this activity, onActivityResult only enters the requestCode switch when resultCode is exactly 6666 and data is non-null. It treats 6667 as a cancelled scan and does nothing, and it handles CarModelSelect_Aty.CHOOSE_CAR_TYPE on its own branch. Car_fmt, Customer_fmt, Product_fmt, ChuDan_fmt, StaffAdd_Aty, StaffInfo_Aty, AddBankCard_Aty and TiXianShenQing_Aty repeat the same literal numbers. The codes act as a contract with Select_Aty and the OCR screens, so a typo or a future change on one side would silently drop results. I'll reference RESULT_OK and RESULT_FAIL constants on the existing HttpComment class and import it where needed. That avoids inventing a new holder, and TiXianShenQing_Aty also takes a named request code there.

The constant values must stay 6666 and 6667, or every screen changes behaviour. The sending screens should probably use the same constants too, which still needs a look. I'm leaving the request-code cases and the CHOOSE_CAR_TYPE branch alone, and the comments that quote 6666 and 6667 stay accurate as long as the values hold. A test should pin the two constants' values and check that a success result with data still fills a field, while a failure result leaves the fields unchanged.